The home and wallet screens each carry their own copy of the code that swaps a screen into the main frame and pushes it onto the back stack. Screens should be opened through the main activity's single navigation path. Tests should also run against the real main screen instead of a bare test host.

Today HomeFragment and WithdrawFragment each have a private openScreen that replaces R.id.frame_container with a back-stack transaction. The two copies are identical, and any change to how screens open would have to be made in both. Since MainActivity probably already exposes replaceFragment, I'll have the tile and button listeners cast getActivity() to MainActivity and call that. Then I can delete both openScreen methods and the FragmentTransaction imports. The cast ties these fragments to MainActivity, so hosting them in any other activity would fail. That is why the tests have to change as well.

The tests currently use Screens.host, which hosts a fragment in a plain AppCompatActivity, and that would now break on the cast. WithdrawFragmentTest should use Robolectric.setupActivity(MainActivity.class), open WithdrawFragment through replaceFragment, and idle the main looper before reading txt_currentBalance. HomeFragmentTest should rely on home being one of MainActivity's pager pages, with nothing placed in frame_container. After the invite screen is opened and back is pressed, frame_container should be empty, so the test asserts null instead of HomeFragment. Other tests that use Screens.host with these fragments still need a look.